The account test suite covers registration followed by login, but nothing exercises the forgotten-password flow. Today a user can tap "forget password" on the login page, request a verification code, set a new password and then log in with it, and none of that is checked. We want an end-to-end test of this journey. It should confirm that an unregistered number is refused, that a registered number gets a code, that the reset succeeds and closes the screen, and that the new password then logs the user in to the home screen.

AccountTest already drives LoginUiUpgradeActivity under Robolectric against a fake backend that records sent codes in sentCodes. Its helpers cover the common steps: awaitStarted catches the next started activity, type fills fields, awaitToast waits for a toast, passwordLogin logs in and assertLoggedInHome checks the home screen. The registration test chains these through the contract and registration screens, but no test reaches FindPasswordActivity, so a regression in the reset path would go unnoticed.

I plan to reuse that pattern rather than start FindPasswordActivity directly. Clicking tvForgetPw on the login screen and building the activity from the captured intent also checks that the entry point is wired up, which a direct launch would skip. The unregistered case uses 13900000009 and expects "获取失败，手机号未注册". The test then switches to 13800000001, which the fake backend probably seeds as an existing account and which needs a check, and expects "获取成功，请注意查收". The code comes from backend.sentCodes instead of a hard-coded value, so the test tracks whatever the fake generates. The file needs an import for FindPasswordActivity.

After submit, the test should pin down the toast "密码找回成功，请登录！", that the activity is finishing, and that passwordLogin with "new456" reaches the logged-in home for that number. That last step matters most, because it shows the backend really stored the new password and not only that the UI showed success. I should also check whether the fake backend handles the reset request at all, since it may need a handler for it.